The vip/department tab toggle in the guide screen calls fragment transaction methods through single-letter names such as `a()` and `b(...)`. This is unreadable, and it breaks once the real AndroidX FragmentManager and FragmentTransaction API is on the classpath. The toggle should keep switching between the branch list and the publisher list, using the standard transaction calls, so the screen builds and behaves as it does now.

Today the click listener tracks the analytics event and opens a transaction with `fragmentManager.a()`. It then flips `fragmentTag`: "branch" becomes "publisher", and anything else, null included, becomes "branch". It installs the matching fragment with `ft.b(R.id.fragment_layout, fragment, fragmentTag)` and finishes with `ft.a()`. Given how these opaque names are used (open, swap the container contents under a tag, finish), they correspond to `beginTransaction()`, `replace(...)` and `commit()`. The same pattern appears in the other activities and listeners I'm updating alongside this one, where `a(id, fragment, tag)` maps to `add` and `b(...)` to `replace`. Here replace is the right reading, because the toggle must swap one list for the other in the same container rather than stack them.

I keep plain `commit()` rather than `commitAllowingStateLoss()`, so the current behaviour stays the same; the click only fires while the activity is live. The tag logic, the setters on `infoFragment` and `branchFragment`, and the view updates stay untouched. A test should toggle twice and check that the fragment found under the current tag sits in `fragment_layout`. It should also check that a null starting tag lands on "branch".